In the item classes, the procedure-call blocks build their dependency map in a local variable named $_dependencies. That `$_` prefix is unusual for hand-maintained Java and hard to read. Rename it to a plain, conventional name so the code reads cleanly. Behaviour must stay the same.

Right now the block in MCreatorNoodleSword makes a java.util.HashMap<String, Object> called $_dependencies. It puts entity, x, y, z and world into it and passes it to MCreatorNoodleSwordProc.executeProcedure. The dollar-underscore prefix is legal Java, but it is odd in code people edit by hand and it stands out in reviews. Why it was chosen is unclear. The variable is local to an inner brace block, so renaming it to dependencies cannot shadow or clash with anything else in the method. It touches only that block.

I'll keep the fully qualified java.util.HashMap here and not switch to an import. That keeps this purely a rename. The same pattern shows up in MCreatorHammerOfProbability, which uses an imported HashMap, so I'm renaming it there too, and other item classes probably need a look. The map keys and the call itself stay the same. So the only useful test is that the project still compiles and the procedures still receive the same five entries.